The generated Java for the YAML composer module is full of casts that do nothing. The aliasing and compose error builders assign a casted null to the cause. They also cast the position holder to BObject before calling its line-number and index methods, even though it probably already has that type. Similar casts show up elsewhere in the module. They clutter code people have to read and debug, and they likely set off redundant-cast warnings. The cleanup must not change behaviour: the same calls, the same suspension handling, the same error details.

In both error builders, state 0 sets _cause to null through an explicit ErrorValue cast. States 1 and 2 then call getLineNumber and getIndex on _positionHolder through the strand, wrapped as ((BObject) _positionHolder).call(...), and pass each result through TypeChecker.anyToInt into _position. A null literal needs no cast to be assigned to an ErrorValue field. I expect _positionHolder to already be declared as BObject, though I still need to check its declaration, because dropping the cast only compiles if that holds. The same pattern appears in the ComposerState object, where this is cast to BObject and a BString parameter is cast to BString, and in the union type constants, where BUnionType statics are cast to BUnionType.

I'm removing the casts in place instead of restructuring the generated code. The casts are the only problem. The state machine, the yield bookkeeping with __yieldLocation__ and __yieldStatus__, and the frame save/restore all stay exactly as they are. I could hoist a typed local for the holder, but that would add a variable the frame would have to save across suspension points, which is pointless churn. Removing a cast on a reference whose static type already matches changes neither overload resolution nor runtime behaviour. The one exception is a bare null passed to an overloaded method. Here it goes to a plain field assignment, so that doesn't apply.

Edge cases: if a suspension happens inside call, it still returns with __strand.isYielded() true and the same yield location strings. The code still reads _positionHolder back from the frame on resume, as before. The anyToInt conversion is unchanged. The companion edits in the ComposerState value class and the union type constants need the same field-type check: $unionTypeN has to be declared BUnionType, and get's parameter has to be BString, which its signature already shows.

For testing, the aliasing and compose error paths should produce the same error as before, with the details built from the ReadErrorDetails typedesc, a null cause, and line and column taken from the holder. One test should make the holder's method yield, so the resumed state is covered. The module must also compile cleanly.